In the use-case classes, the string that the HTTP service emits is the fetched page's HTML, yet the flatMap lambdas and parse helpers name it `url`. That misleads anyone reading or extending the parsers. The parameters should be named for what they actually hold, with behaviour unchanged.

In ChapterPicUseCase, `getChapter(chapterUrl)` emits a String that flows through the flatMap into `parsePicPage(final String url)`. There it goes straight to `Jsoup.parse(url)`, and `Jsoup.parse` treats its argument as document markup. So the value is the response body, not an address. The real address is `chapterUrl`, so calling the body `url` as well invites mixing them up. It could lead someone to fetch the string again or log it as a link. The same naming appears in the index, search, rank and recent-update use cases, which pass the string to `Jsoup.parse` or `ComicPageParser.parse`.

I'll rename the lambda parameter and the helper parameter to `html` in every one of these classes, so the fix is consistent across them, and change nothing else. The rename is local. `parsePicPage` is private and still takes one String, so no callers break. `parseSearchPage` is public, but Java callers don't depend on parameter names. Since behaviour is identical, no new test is needed. Compiling and running the existing parsing paths should be enough to confirm nothing shifted.